Two navigation problems exist on the Explore screen. When I open a title from its long-press preview and then close the title, the preview dialog pops up again instead of returning me to the plain catalogue. Also, the system Back button does not close the filter sheet as it should. The preview should go away once a title opens. Back should dismiss the filter sheet and leave the activity running, like other modal sheets.

Right now the preview's Open button only dispatches OpenManga(preview.manga). The preview stays in the view model's state, so when the details screen closes and ExploreScreen recomposes, `preview` is still non-null and the AlertDialog draws again. The simplest fix is for Open to dispatch DismissPreview first and then OpenManga. I could clear the preview inside the OpenManga handling instead. But Close and onDismissRequest already go through DismissPreview explicitly, so doing the same in the button keeps the intent local and leaves OpenManga's meaning alone for its other callers. FilterSheet has no back handling. It probably needs a BackHandler that calls its onDismiss, treating the sheet as modal.

The tests need to cover both paths. In the preview test, I long-press a never-opened title, press Open, then press Close on the title screen. The catalogue should show the title again, and ShadowDialog's latest dialog should not be showing. That rename makes the test say what it now checks. In the filter test, after the sheet appears, I call onBackPressedDispatcher.onBackPressed(). The catalogue items and the Filters button should be visible again, and the activity should not be finishing. Then I reopen the sheet and apply a genre as before, which confirms that dismissing with Back leaves the sheet usable.